The game's Facebook listener classes implement callback interfaces under names such as `d` and `g`, with methods named `a`, `b` and `c`. Nobody can tell which callback means success, cancel or which error. They should use the SDK's named request and dialog listener interfaces with descriptive callback names, so the Facebook code is readable and maintainable.

Right now FacebookRequestListener implements com.facebook.android.d. It has five callbacks: a(), a(l), a(String), b() and c(). Only a(String) does anything: it sets Game.facebookState to 5. Two of the sibling listeners use the same interface and show the mapping. In FacebookUploadListener the log messages tie a() to IOException, b() to FileNotFoundException, c() to MalformedURLException and a(String) to the response. So d is the request listener, and the type l is the Facebook error. I'm moving this class to AsyncFacebookRunner.RequestListener with onComplete, onIOException, onFacebookError, onFileNotFoundException and onMalformedURLException. Each of these now takes an extra Object state argument.

The behaviour should stay exactly the same. onComplete still sets state 5, and the error callbacks stay empty. This only works if the SDK classes themselves carry these names, so that rename still needs a look. The other request and dialog listeners, and any callers, have to change in step. A test should check that onComplete sets facebookState to 5 and that the error callbacks leave it alone.